After a stone upgrade finishes, the result still opens in the old standalone upgrade-result dialog. The equipment upgrade screens should share one upgrade dialog, so that the stone upgrade result looks and behaves like the other upgrade flows and only one dialog needs maintaining.

StoneUpgradeTask finishes by calling game.flush() only when equipment.getAttrs().isEnough() is false. It then refreshes the buttons with page.updateUpgradeButtons() and finally builds an UpgradeResultDialog from the upgraded equipment and page.resultEquipment, then calls display() on it. The upgrade dialogs are being brought together into EquipUpgradeDialog, which probably has a showResult() entry point for the result view. Keeping UpgradeResultDialog around only for this task would leave two dialogs that drift apart, so I switch this call site and its import to the shared dialog.

The arguments and their order stay the same: the equipment first, then page.resultEquipment. The flush and the button refresh still run before the dialog appears. I still need to check that EquipUpgradeDialog takes that constructor signature, that showResult() renders what display() used to render, and whether other callers of UpgradeResultDialog remain before it is deleted. A test should check that finishing a stone upgrade opens the shared dialog in result mode with both pieces of equipment.